The Modbus settings screen saves its preset by writing straight into the app's preferences store, and the connect-and-read path does the same. Preset persistence should belong to the settings repository so both paths store it in one consistent place.

Right now savePresetCoroutine builds a ModbusPreset from the form state, then reaches through repository.context.dataStore and runs edit with putAll of preset.toPairs(). connectAndReadCoroutine repeats that block after a successful read. The view model therefore depends on the DataStore plumbing and on how the preset maps to preference pairs. I want a suspending saveModbusPreset on the repository, declared next to the other suspending writes, and both paths will call it. That lets me drop the edit and dataStore imports here.

I'll build the preset positionally, as the connect path already does. The preset's own property names probably no longer match the form fields, since the collector reads startRegister. Parsing stays as it is: unparseable fields fall back to 502, 1, 0 and 10, the host is trimmed, and a blank host is still saved. "Preset saved on device" is set only after the repository write returns. A test should pin down that the repository receives those fallback values for bad input, and that the status message follows the save.